ActionCardDelegate no longer compiles against the Kotlin-style APIs used elsewhere. MiniAppView now exposes its callbacks as properties instead of setter methods, and the adapter delegate base class now takes a nullable item in matchesItem. The delegate needs to build again with the same behaviour, including its holders staying non-recyclable.

Today ActionCardDelegate wires MiniAppView's callbacks through setOnOpenDeeplink, setOnAddToCalendar, setOnRefresh and setOnShowToast. MiniAppView is moving to plain Kotlin, where it invokes onOpenDeeplink, onAddToCalendar, onRefresh and onShowToast directly as function-typed members. The cleanest fit is probably to assign those properties inside the existing apply block rather than keep setter shims on the view. The override matchesItem(item: Any) also has to become Any? to keep overriding the base signature. DeliverySectionAdapterDelegate is getting the same nullable matchesItem, so this follows the shared contract. The `item is PageInitData` check already returns false for null, so behaviour doesn't change.

For the holder, I'm writing isRecyclable = false as setIsRecyclable(false). RecyclerView.ViewHolder has isRecyclable() and setIsRecyclable(), which don't pair up as a single Kotlin property, so the explicit setter call is the unambiguous form. The comment that these holders stay out of the shared pool must still hold. A test should check that a created holder reports isRecyclable() false, that the four callbacks fire on matching events, and that matchesItem(null) is false.